The class behind the navigation-preset entries on the settings page is named FontItem, which says nothing about what it is. Readers of the combo box model, the settings panel and the plug-in loading take it for a font entry. The name should say that it is a navigation preset, so the code reads correctly.

FontItem holds a preset's name and a map of ControlId settings. loadItems reads it from the plug-in folder, one KEY=value line per setting. PlaceholderItem stands for the user's own settings, and PluginB is the built-in "Standard" preset. AppContext collects them in its plugins list, and SettingsPanel2 shows that list in presetBox through ItemComboBoxModel. Nothing about fonts is involved, so the name misleads. I rename the class to NavigationPreset and leave its behaviour alone. A thin subclass or alias would keep two names alive, so a plain rename is cleaner.

The class file and its test move to the new name. Every use has to follow: the generic parameter of ItemComboBoxModel, its constructor argument, the return type of getSelectedItem and the cast in applySelectedItem. The same goes for presetBox and the array in SettingsPanel2, the two subclasses, and the plugins list, getPlugins and onClose in AppContext. The existing test of loadItems should pass unchanged apart from the name. It covers files sorted by name, unknown keys skipped, a file with no known setting dropped, and a missing folder giving an empty list.